In GameScreen the ball's coordinate fields are named backwards. ballX holds the vertical position and ballY the horizontal one, and the same goes for ballDX/ballDY and lastBallDX. A doc comment has to warn that draw calls pass ballY as x. Every reader of updateBall, the paddle and block collisions, moveOpponent or the serve has to keep this swap in their head, and the tests do too. I want the names to mean what they say, with x horizontal and y vertical. The game's behaviour must stay exactly the same.

Today the field ballX is documented as the vertical position (0 to 75) and ballY as the horizontal one (0 to 91). ballDX is vertical speed, ballDY is horizontal speed, and lastBallDX is the saved vertical speed used for wall bounces. All four drawImage calls for the ball pass ballY, ballX, so the picture comes out right only because of this swap. updateBall clamps ballX against maxX = 75 and ballY against maxY = 91. The serve sets ballDY = 6 as the horizontal speed. The paddle code interpolates the crossing height as ballX + ballDX * (edge - ballY) / ballDY and stores it in a local already called intersectionY. So parts of the code already think in the correct axes.

The cause is naming, not logic. The fix is a pure rename: swap ballX with ballY, ballDX with ballDY, and lastBallDX becomes lastBallDY. Every use changes with it. I could drop the swap comment and keep the names, but that leaves the trap in place. I could also swap the draw arguments and leave the fields alone, but that changes nothing for readers. A consistent rename is the only choice that makes the names match the drawing and the comments match the code. The bounds follow the axes, so maxY becomes 75 and maxX becomes 91. The wall logic keeps its shape: the vertical speed bounces using abs(lastBallDY), and the horizontal speed is forced to 6 or -6 at the side walls. The early return for a held ball now tests ballDX == 0, which is still the horizontal speed the serve sets.

The risky spots are where the code currently stays correct only because the swap is applied consistently. The collision formulas, the spin clamp to within -5 to 5, and the rule that spin is never zero must all move to ballDY, and lastBallDY must be stored after each paddle hit. In collideBlocks the sweep now steps along ballDX with an offset of step * ballDY / ballDX. The calls to collideLeftBlocks and collideRightBlocks pass (ballY + offset, ballX + step). Their parameters were inconsistent, (yInt, x) and (ballXPos, ballY), and the second version shadowed the field so it needed this.ballY. I am renaming both to (y, x), which removes the shadowing. moveOpponent compares the horizontal position with opponentX and the vertical position with the paddle centre, so those two references swap as well.

Division by the horizontal speed has to stay safe. The paddle comment says ballDY is never 0 there because updateBall returns first, and that still holds after the rename. The worked examples in the comments need their variable names swapped while keeping the numbers. One example is ballY 73 with ballDY 4 being clipped to land on 75. The other is the paddle intersection 20 + 3 * -4 / -6 = 22. resetStage must set ballY = 29 and ballX = 40, so the start position is unchanged.

Other code touches these fields directly: the tests in PlayTest, MenuTest and ItemTest, and helpers in GameTestBase such as playWithBallHeld and hitFirstLeftBlock. All of them have to swap names the same way while keeping every numeric expectation. Any other reference to the old names elsewhere in the project still needs a check, and the compiler will catch it only where a name disappears entirely. Renaming X to Y does not remove a name, so a stray reference can compile and still be wrong. I will check each one by hand.

The existing tests are the right pin. They should pass with identical numbers under the new names. After the serve the ball sits at ballX 46 and ballY 32. A clipped move lands on the wall at 75 and then leaves with -4. Paddle spin cases come out as 5, -5 and 1. A ball sent left into the first left block ends at x 27 with speed 6. If all of these still hold, the rename preserved behaviour.